On the create-route screen, the date pickers for the start and end dates end at a fixed date in 2022 instead of today. Today lies outside that range, so the end date the screen starts with cannot be kept by confirming the picker. The picker should reach today, and confirming today should keep it and let 查询 query with it rather than reject the date.

Both click handlers in CreatRoute build a DatePicker whose range ends at 2022-01-01 but set its selected item to today from `calendar`. Since today falls past the range end, the picker can probably only land on a date other than today, so confirming changes the end date the screen showed first. Later, 查询 may compare that date with the start date and show "您的日期选择有误！". The fix is to end the range at today, built from the same `calendar` fields as the selected item (month +1, as that call already does). This keeps range and selection consistent, and no later date can be picked. Both the start and end pickers need this.

In the graffiti route test, before picking graffiti, I'll open CreatRoute from the create entry and read the end date text. Then I'll click it, press the AlertDialog's positive button and idle. The test asserts that the text is unchanged, and that clicking the query button does not toast the date-error message.